The location-permission flow in ResultHandler2 is hard to read and maintain. The step that may check whether to show a rationale, the "location is off" alert built field by field through unclear helper objects, and the background-location check all go through calls whose meaning is not obvious. The dialog for repeated denials is also configured through verbose setter calls. I want this code to read plainly in terms of the standard AndroidX permission and dialog APIs, with no change to what the user sees: the same title, message, yes button, cancel and dismiss behaviour, and the same permission request.

In the branch where the user has denied location two or more times (`deniedPermission >= 2`), the code fills in a `DialogConfiguration`: a title and description from `resourceModel`, a negative "yes" button carrying a `PendingAccessAction`, a null positive text so that button is the only action, and a `ResetFlagAction2(first, 1)` cancel action. It then hands that to `showConfiguredDialog`. The behaviour is fine. The chain of explicit setter calls just adds noise, so I'll switch to Kotlin property assignment and keep the same values.

The other branch is where the real problem is. It calls `i0.f_2.e(activity, permissions[0])` and ignores the result. It builds the alert through `e4.a_2`, casts an inner object to `j.b_2`, and sets fields named `k`, `d`, `f`, `l`, `g` and `h`. I can infer the meaning from the values assigned to them: cancelable, title, message, dismiss listener, positive text and positive action. Nobody should have to work that out again. I'll write it with `AlertDialog.Builder`: set it cancelable, set the title and message, set `DialogCallback(dismissCallback, 1)` as the dismiss listener, and add a positive button with the translated "general_label_yes" and a `PermissionRequestAction`. Then `create().show()`. The opaque first call becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and its result is still ignored, as it is now. I'll also change `getResourceModel()` to property access.

For this to work, the collaborators need the right shapes. `DialogCallback` must be a `DialogInterface.OnDismissListener` that runs its action on dismiss. `PermissionRequestAction` must be an `OnClickListener` that calls `ActivityCompat.requestPermissions` with the same permissions and request code. `ResetFlagAction2` probably needs to fit the function type that `DialogCallback` takes, and that still needs a look. I also need to confirm that the title and message really reach the builder. It offers plain setters, and I don't want them dropped silently.

The background-location check currently compares `j0.e_2.a(...)` with 0. That is `ContextCompat.checkSelfPermission` against granted, so I'll call it by that name and keep the same comparison. The deactivate and activate labels then follow from it as before. The comment about results being observed only after the alert is shown, with kind-2 results going to `ResultHandler` and errors to `OnTheRoadHandler`, still holds. Alongside this, `ResultHandler` kind 2 moves to `HomeOnTheRoadViewModel`, using `requestCodeFirst`, `sharedPreferences` and `onPermissionsGranted`, so both handlers should agree on those names.

Tests should check three things. First, the alert shows the translated title, message and yes text and can be cancelled. Second, tapping yes requests exactly `permissions` with `requestCode`. Third, dismissing the alert runs the kind-3 reset. For the repeated-denial dialog, tests should confirm a null positive text and a cancel action of kind 1. For the background check, they should confirm that granted shows the deactivate label and anything else shows activate.